If the user presses back while the app is still waiting for permissions, before any home screen has been added, the back handling probably fails instead of showing the usual "Press once again to exit!" prompt. Back should behave the same whether or not the home screen has loaded.

Right now `fragmentManager` is assigned in only one place, inside the try block that runs when `silent` is false, just before the `HomeFragment` transaction. A comment there says this is the only assignment, and that `onKeyDown` reads the field. So when that branch never runs, the field is still null when back is pressed. That happens while permissions are being requested, when `silent` is true, or probably when the transaction path is skipped. The back handler then most likely throws instead of showing the exit toast.

I'll assign it in `onCreate` right after `setContentView`, so every later reader sees it. I'm not adding a null check in `onKeyDown`, because that would silently drop the double-press exit behaviour in exactly this state. The later assignment can stay: it fetches the same support fragment manager, so it does no harm, though its "only assignment" comment becomes false and goes. The test should open the activity with permissions still pending, confirm no fragment is shown, press back, and check that the latest toast is "Press once again to exit!".